The NSX-T firewall config entity is a stand-alone data entity. It copies the rules, rule sets, exclusions, IP collections and raw services of the general firewall config, so code that works on any firewall config cannot accept an NSX-T one. Its "all rules" is also a separately stored set that can drift from what its rule sets actually hold. I want the NSX-T config to be a kind of firewall config, adding only its DFW status and rule count. Its rules should always be the rules of its rule sets, and its collections should keep insertion order as they do today.

NSXTFirewallConfigData extends BaseDataEntity and keeps its own allRules, firewallExclusions, ipCollections, rawServices and ruleSets. Each is a LinkedHashSet with a plain getter and setter. The only fields specific to it are dfwFirewallStatus and ruleCount. FirewallConfigData already declares the same collections, as HashSets, plus a stored allRules. It also has getAllDistributedRules, exposed as "fwRule", which flattens the rule sets' rules. So there are two independent notions of "all rules", and both classes hold a field that anyone can set out of step with the rule sets.

I plan to make allRules a derived value in FirewallConfigData. getAllRules will flatten ruleSets into a LinkedHashSet, and will return an empty set when ruleSets is null. setAllRules and the stored field go away. getAllDistributedRules will just delegate to it, so "fwRule" keeps its meaning. NSXTFirewallConfigData will then extend FirewallConfigData and drop its duplicated fields and accessors. Its constructor will call the inherited setters with LinkedHashSets for exclusions, IP collections, raw services and rule sets, which keeps its ordering. I prefer this to leaving the duplicate fields in the subclass, which would shadow the parent's state. I also prefer it to switching the parent to LinkedHashSet for every firewall type, which is a wider behaviour change than I need.

Removing setAllRules breaks any caller that populated allRules directly. Those callers probably need to add rules to rule sets instead, and I need to search the project for them. NSX-T configs also pick up the parent's other properties, such as enabled, exclusionList, standardRules and the "fwRule" JSON property. I need to check that serialisation and any consumers keyed on ENTITY_TYPE still behave. Related cleanups move NSGroup under SecurityGroup, and point the add*Ref helpers of BaseFirewallRule at getSources, getDestinations and getServices.

Tests should pin down several things. An NSXTFirewallConfigData should be usable where a FirewallConfigData is expected. getAllRules should equal the concatenated rules of its rule sets, in insertion order. It should be empty when ruleSets is null and when there are no rule sets. getAllDistributedRules should return the same contents. The fresh NSX-T collections should iterate in insertion order, and dfwFirewallStatus and ruleCount should round-trip.